The add-records screen wires its pager and its tab strip together through two listener classes with the unclear names ActivityAddRecords$1 and ActivityAddRecords$2. Nobody reading the setup can tell what either one does, and it is hard to check or change how swiping and tab taps stay in sync. I want the two listeners to be readable classes in this activity, with names that say their job. Swiping to a page must still select its tab. Choosing a tab must still tint the icons and update the title and the page. Behaviour should stay the same.

In the activity setup, the pager gets an adapter and then a page-change callback built from ActivityAddRecords$1. The tab layout gets a tab-selected listener built from ActivityAddRecords$2. The comment there says the two drive each other: swiping selects the matching tab, and selecting a tab goes through updateTitle, which moves the pager. The names give no hint of any of this, and whether they resolve cleanly as written still needs a look. So I want the behaviour spelled out next to the code that registers it.

I am adding two static nested classes that each hold a reference to the activity. PageChangeCallback extends ViewPager2.OnPageChangeCallback. In onPageSelected it selects the tab at that position, and the TabSelectedListener then handles tint, title and save binding. TabSelectedListener implements TabLayout.OnTabSelectedListener. On select it applies the selected tint and the title for the tab's position. On unselect it applies the unselected tint. Reselect does nothing. I use static classes with an explicit activity field, not inner classes, so the dependency is visible. That means the listeners reach the activity through static helpers: getTabLayout, applyTabSelection and applyTitleForPage. I need to check that these exist with those signatures, and add them if they don't.

The loop between pager and tabs has to stop on its own. Selecting a tab that is already selected should only fire onTabReselected, which is empty. Moving the pager to the page it is already on probably does not fire onPageSelected again. I should also think about getTabAt returning null if a position has no tab. A test should check four things. Swiping to each page selects the matching tab with the right tint and title. Tapping a tab moves the pager to that page. The tab that was left gets the unselected tint. On a fresh start the restored last page, expense by default, ends up with its tab selected, without repeated callbacks.